Colour lookups in the expense icon painter are spread across several small holders: a selection-ring colour, a highlight palette and a surface theme. Other UI code now takes these colours from one theme class. The painter should follow suit, so that the selection ring, the hover disc, the idle disc and the surface ink all come from that single source. The aim is theming that stays consistent.

Right now the selected-icon branch of ExpenseIconPainter draws its 2-pixel ring in UiColors.selectionRing. The disc colour is HighlightPalette.highlightColor when the icon is hovered and not selected, and HighlightPalette.highlightBase otherwise. The icon shapes are then drawn with SurfaceTheme.getSurfaceColor() as the ink and the disc colour as the accent. ExpenseFormatter's marker code makes the same highlight-versus-base choice, and it now reads UiTheme.highlightColor and UiTheme.hoverBackground. So I point the painter at UiTheme as well: UiTheme.focusColor for the ring, the same two fields for the disc, and UiTheme.getSurfaceColor() for the ink.

I leave the geometry, the hover condition, the 1.25 scale and the order of the drawIcon arguments untouched. Only where the colours come from should change. I still need to check that UiTheme really has focusColor, highlightColor and hoverBackground. I also need to check whether the old holders have any remaining users before I drop them. A useful test would paint a selected, a hovered and an idle icon and compare pixels against the UiTheme values. It should also cover the case of an icon that is both hovered and selected, which must keep the base disc colour.